The boom menu library's button builders and button classes use single-letter names: b(...) and a(...) on SimpleCircleButton.Builder, and fields and methods like h, v, t, aN and aQ inside the buttons. This makes the menu code in MainActivity and the library itself very hard to read or change safely. A reader cannot tell that one call sets the icon and the other sets its padding. The app and library should use descriptive names throughout, with the same menus, icons, padding and click behaviour as before, and the app must still build against the library.

MainActivity builds its menu items in two places. buildAppMenu creates settingsItem, cameraItem, messageItem and gestureItem. buildContactMenu creates viewContactsItem, addContactItem, dialerItem and callLogItem. Each item is a SimpleCircleButton.Builder chained as b(some drawable), then a(new Rect(40, 40, 40, 40)), then listener(...) with an OnBMClickListener that starts an activity. Judging by the arguments, b takes the icon resource and a takes the padding around that icon, but nothing in the names says so.

The root cause is in the library. Its button classes use opaque identifiers. SimpleCircleButton calls a(builder), b(builder), d() and b(), and sets aQ from h, v, t and u. HamButton and TextOutsideCircleButton follow the same pattern, and the overridden methods are G, H, I, J, K, L, M and N. I am giving these their real meanings: context, buttonEnum, init, initAttrs, initShadow, type(), goneViews(), rotateViews(), trueWidth(), trueHeight(), contentWidth(), contentHeight(), centerPoint, buttonRadius, shadowRadius, shadowOffsetX and shadowOffsetY. The builder's setters get the same treatment, so b becomes normalImageRes and a becomes imagePadding. Because the builder is public API, renaming it breaks every caller, and that is why MainActivity has to change at all eight call sites.

I could keep the old one-letter setters as deprecated aliases that forward to the new ones, so callers keep compiling. I am not doing that. The app is probably the only consumer, and two names for one setting would keep the confusion alive. So I update the callers directly. The drawables, the Rect(40, 40, 40, 40) padding and the listeners stay exactly as they are. Only the method names in each chain change.

The rename must not change behaviour, and a few places show how easily it could. SimpleCircleButton picks between initShadow(buttonRadius + shadowRadius) and initShadow(shadowCornerRadius) depending on isRound. That branch has to keep the same condition and the same operands. The size methods are another trap. trueWidth is buttonRadius * 2 + shadowRadius * 2 + shadowOffsetX * 2, and trueHeight uses shadowOffsetY. Mixing up t and u (offset X and offset Y) during renaming would silently skew layout only when the two offsets differ. The same care applies in HamButton. There buttonWidth and buttonHeight replace i and j, and subText is optional, so goneViews still returns two or three views. TextOutsideCircleButton also needs care, because its layout init runs before the shadow call.

Other callers still need a look. Any other use of HamButton.Builder, TextOutsideCircleButton.Builder or TextInsideCircleButton.Builder in the project would break the same way. So would subclasses or code that reads BoomButton fields directly. The layout files referenced by name, such as bmb_simple_circle_button, keep their names, so the inflate calls are unaffected.

A test should pin down that the renamed arithmetic matches the documented examples. For SimpleCircleButton, buttonRadius 40, shadowRadius 5 and offsets of 2 should give a trueWidth of 94, a contentWidth of 80 and a centerPoint of (47, 47). For HamButton, buttonWidth 200, shadowRadius 5 and shadowOffsetX 3 should give a trueWidth of 216. With width 200, height 60, shadowRadius 5 and zero offsets, its centerPoint should be (105, 35). On the app side, building each of the eight items should give the expected drawable and 40-pixel padding, and clicking each should still fire its intent.